Two problems show up when the voice chat session is stopped or moved to another channel. If leaving the channel throws during stop, the exception escapes and can crash or break the shutdown. When a new channel id arrives, an expiry timer that is still pending can still fire and mark the new connection as expiring. Stopping should finish cleanly even if the leave request fails, and switching channels should not leave a stale expiry in place.

At the moment, stop wraps a launched `leaveChannel(evtId)` in `withContext(Dispatchers.Default)`, so it waits for the leave request to finish. An exception from `leaveChannel` propagates out through `withContext` into stop's caller. That is fatal for what should be a best-effort network call during teardown. I will catch `Exception` inside the launched block and log it with `Log.w(TAG, ...)`. That keeps the wait-for-completion behaviour the comment describes. I probably should not catch `CancellationException` separately, but catching `Exception` does swallow it. That seems acceptable here because the outer scope is already finishing.

In the channel-id handler, `-1L` moves the state to `CONNECTION_EXPIRING`. Any other id posts `retryEvents` and suspends until `requestRestart`, and meanwhile a previously armed expire timer keeps running. Calling `cancelExpireTimer()` before posting the retry event stops an old expiry from hitting the new channel. A test should check two things: a throwing `leaveChannel` still lets stop return, and after a channel change no `CONNECTION_EXPIRING` state appears from the old timer.